The schedule edit screen's presenter is out of step with its collaborators. The edit contract's view interface, the model class behind the screen and that model's method names have been renamed as part of a wider naming cleanup across the modules. The presenter still points at the old view interface, the old model type and the old method names, so the module no longer builds. It needs to follow the new names with no change in behaviour: themes, status options, details loading, and creating or editing a schedule must work exactly as before.

Today ScheduleDetailsEditPresenter extends ActivityPresenter with ScheduleDetailsEditContract.View as its view type and ScheduleDetailsEditModel as its model type. Through that model it calls getThemes for the theme list, using the fixed key "SCHEDULE_THEME". It calls getStatusOptions for the status popup, getScheduleDetails to load an existing schedule, and getStatusText to turn the stored status code into display text. The two submit paths call createSchedule and updateSchedule, and each passes the same createQuery after combineRemindTime has run. None of the logic around these calls is the problem. The names it binds to have moved.

The fix is to switch the generic parameters and the six call sites to the new names. The view type becomes ScheduleDetailsEditContract.EditView and the model type becomes ScheduleDetailsEditPresenterFactory. The call sites become queryScheduleThemes, getStatusNames, queryScheduleDetails, getStatusName, addSchedule and editSchedule. A model class named like a presenter factory is unclear to me, but that is what the screen's model is now called, and on the record details screen it is the presenter, not the model, that is named RecordDetailsPresenterFactory. I will not add adapter methods that keep the old names alive on the model. That would hide the rename and leave two vocabularies in the code. I also will not touch the Rx chains, the observers or the query handling, because every one of them stays in place unchanged.

Other code still needs checking. The activity must implement EditView rather than View. The model class must really expose all six new methods with the same parameter and return types the chains expect: observables of CommonResponse for the network calls and a List of String for the status names. Any Dagger component or module that provides the model or the presenter must refer to the renamed types. If the contract's Presenter interface changed along with the view, the overrides here need checking too.

A test should confirm the wiring is unchanged. loadThemes should query with the "SCHEDULE_THEME" key. The detail load should pass the status code through getStatusName into setStatus. The create path should reach addSchedule and the edit path should reach editSchedule, each with the same createQuery after the remind time is combined.